This fragment and the other list screens drive SmartRecyclerview through single-letter methods (a, b, c) and an interface called d_2. Nobody can tell from the code which call starts a refresh, which ends one, or which is the load-more callback. Every screen that uses the view needs readable, self-describing names so paging code can be maintained safely.

Right now the fragment implements SmartRecyclerview.d_2 and overrides a() as its load-more callback, which increments pageNum and calls loadData so the next page is appended. On the view itself it calls b() in onLazyLoad to start a refresh, and in finishRefresh it calls c() and a() around srlEmpty.setRefreshing(false) to stop both indicators. The same letter a means both "load more requested" on the listener and "load more finished" on the view, which is easy to misread. The fix belongs in the view's API itself, probably renamed in the library alongside this. Wrapping the letters in local helpers or adding comments would leave each screen re-deriving the mapping.

So d_2 becomes LoadingListener, a() becomes onLoadMore(), b() becomes refresh(), c() becomes refreshComplete(), and the view's a() becomes loadMoreComplete(). Behaviour must not shift, so the call order in finishRefresh stays the same. Every other implementer also has to switch together or the build breaks; the listener's remaining callbacks still need a look. A check should confirm that lazy load triggers a refresh, that scrolling past the end advances pageNum once, and that both indicators stop.